The forecast chart can't be explored by touch. Dragging a finger across it should highlight the nearest data point and report that point's entry to the screen. The nearest-point logic exists, but it is one branch of a general-purpose action class that also handles location validation and alert saving, selected by an integer kind, and the chart never uses it. The point selection should be its own piece that the chart actually uses, and the shared action class should drop it, so each handler can be read and tested on its own.

LocationAction is a Function2 that switches on a stored kind. Its kind 3 constructor takes an optional (ChartEntry) -> Unit callback, a list of id/ChartPoint pairs, two FloatStates for the left and right content edges, a MutableState<Int?> for the selected index and a MutableState<List<ChartEntry>>. The kind 3 branch reads the touch x from a PointerInputChange. It measures that x from the left edge, maps each point's fraction to a pixel position within the content width, picks the closest, writes its index into the selected state, and then calls back with the matching entry. All of this sits behind six untyped Any? fields shared with unrelated branches, so every use needs a cast. The shared fields make it easy for a wrong constructor and kind to fail only at runtime.

I'll move the kind 3 constructor and branch into a dedicated Function2 class with the same six parameters and the same logic. I'm not adding a typed overload on LocationAction. The other branches have nothing to do with charts, and keeping the branch there would keep the kind switch growing. The remaining LocationAction constructor has a doc comment that mentions kinds 0 to 3. It needs to say that its field types suit kind 2 and any value other than 0 and 1, because 3 no longer has its own branch and now falls into the else path like any other value. The selection code reads the fraction as relativeX. It probably needs to read the ChartPoint's x property, which is what ForecastChart builds as 0 at startTime and 1 at endTime. I need to check that against ChartPoint.

ForecastChart has to change as well. It builds the pairs with the ChartEntry itself as the first element, but the selection calls id.toLong(), so the pair should carry it.itemId instead. The chart also needs a state holding the current entries, updated when entries change. It then attaches a pointerInput to the Spacer, keyed on points, that runs the drag handler with onSelected, points, axisWidth as the left edge, width as the right edge, selected, and that entries state. Whatever drives the drag (GestureInputHandler) also needs a look, so it forwards each change to the new class.

The edge cases to keep are these. A null callback does nothing at all and leaves the selection untouched. An empty point list clears the selection and calls nothing. On a tie in distance, the first position wins. An id of -1 matches an entry by its position, and any other id matches by itemId. When no entry matches, the selected index stays set but no callback is made.

A test should check the worked example: left 40, right 440, touch at 240, with a point at fraction 0.5 selected. It should also check that an empty list sets the selection to null, that ties resolve to the first index, and both id lookups, -1 by position and others by itemId. Finally, it should check that a missing entry keeps the index without calling back.